Angle conversions in the rendering code use hand-typed literals: 0.017453292 for degrees to radians and 57.295776 for radians to degrees. Each needs a comment to explain it. Use named conversion values instead, so the aim, shot and rotation math can be read directly and the same conversion is expressed the same way everywhere.

In the sniper scope block of GameScreen, the aim angle from getClassBehavior().getAimAngle() is in degrees. It is multiplied by the literal 0.017453292F, with a comment saying the factor is pi/180, before being fed to cosine and sine. The winner sprite code repeats the same literal in several places and uses 57.295776F to turn an atan2 result back into degrees. MathUtils is already used in that sprite code for atan2, and it provides degreesToRadians and radiansToDegrees. I'll use those constants rather than add a local constant or call Math.toRadians, which works in doubles and would need casts.

The result should be the same. The constant equals pi/180 in float, so the rendered angles should not change beyond float rounding. I'll trim the comments so they still say that cos and sin take radians, but drop the numeric explanation. I still need to check that MathUtils is imported in GameScreen. A test could check that the sniper mask offset at 90 degrees is the same before and after the change.